The APDU exec classes each expose their own entry method (manageUa, getData, getCplc, getPrivateData), so callers cannot drive them uniformly through DkaExecutor. ManageUaExec should follow the shared executor contract. Its behaviour must stay the same: the same UA command, still sent encrypted.

Today ManageUaExec has a standalone manageUa() that logs uaStatus and builds a tag 0x80 TLV holding the status. It sends that with transmit using CLA standard, INS A0, P1/P2 00, Le 0 and encryptPayload true. The sibling execs (GetDataExec, GetCplcExec, GetPrivateDataExec) are moving to override execute() and call transmit2. Callers such as ClearSlotIdTask already invoke .execute() and type results as DkaExecutor.ExecuteResult, so ManageUaExec needs to match. I keep the method body and only rename it to an override of execute() and switch the call to transmit2 with the same arguments. I don't add a thin wrapper that keeps manageUa(), because that would leave two entry points.

Anything that still calls manageUa(), probably AuthorizeTask, has to switch to execute(). I'm assuming transmit2 keeps the encryption and Le semantics that transmit had. That still needs a look in DkaExecutor. A test should check that execute() emits the same APDU bytes for a given uaStatus, with the payload encrypted, and that it returns the same success or failure ExecuteResult as before.